After files are deleted from the drone's remote gallery, the success toast shows, but other screens still list the deleted files. Only this fragment's own view model learns of the deletion. Every screen that shows remote files, including the preview, should drop deleted items. Separately, loading sub-lists should not break when the secondary list is null.

Right now, after a successful delete in BaseRemoteFragment, I hide the load dialog and set remoteViewModel.updateItemDelete to selectFiles. That view model is probably scoped to this fragment, so a preview page or a sibling list never hears about the deletion and keeps stale entries. The new RemotePreviewAdapter takes a MainIndicatorViewModel, and the fragment already has mainViewModel. So I post selectFiles to mainViewModel.remoteDeleteBus instead, and any screen sharing the activity-scoped model can observe it. The field needs to exist on MainIndicatorViewModel. Each remote list and the preview also need to observe it, so the old updateItemDelete observers have to be checked and probably moved over.

In the secondary-info path, secondaryItemList can be null, and loadSubListAndInfo should get an empty list in that case. I fall back to arrayListOf() and do not skip the call, so the loading dialog and the listener's onStart and completion still run normally. Tests should check that deleting posts the same selection to remoteDeleteBus, and that a null secondary list still loads.